The settings screen works out its theme colours through the generic theme library's resolver and spec types. The rest of the app has its own theme layer for this. The settings code should get the dark flag and the preview colours from that app-level theme layer. Then theme and accent choices resolve the same way here as everywhere else, with no visible change in behaviour.

Right now SettingsLambda uses theme.ThemeResolver and theme.ThemeSpec in two places. First it computes the dark flag with ThemeResolver.resolve(themeName, accent, systemDark).isDark, and together with the "Default" check that flag feeds a keyed block. Later it builds a spec by resolving ThemeResolver.variant(themeName, systemDark) with the accent and false as the last argument, and the glow and layers are built from that spec. The only problem is where this logic lives. The settings screen bypasses the app's own theme module (app.theme), so its resolution could drift from what the app actually renders.

I plan to swap in AppThemes.themeByName for resolve and AppThemes.resolveName for variant, and to type the result as ThemeColors. The arguments stay the same: the name, accent and systemDark for the flag, and the variant name, accent and false for the spec. The resolution semantics should therefore carry over, assuming the app.theme functions mirror the library ones. That assumption still needs a check, especially for "Default" and unknown names. ThemeColors must expose isDark and whatever fields the later code reads from spec, so I need to confirm that the existing uses still compile. Once the change is in, the old theme imports become unused and I drop them. A test should pin down that isDark and the resolved variant colours match for light and dark system settings, across a couple of theme and accent pairs.